Type.isIncluded in ItemConditions says an "equal or greater" condition is covered by a strict "greater" one, and likewise "equal or less" by "less". A strict comparison excludes equality, so it cannot cover these. Any check built on this answer wrongly treats the inclusive types as covered.

isIncluded asks whether this type is covered by the argument. Identical types return true. EQUALS_LESS covers EQUALS and LESS, and the comment says EQUALS_GREATER covers EQUALS and GREATER. The GREATER case, however, returns this == EQUALS_GREATER, and LESS returns this == EQUALS_LESS. So EQUALS_GREATER.isIncluded(GREATER) is true even though ">=" admits values that ">" rejects. The inclusion is inverted for the strict types. I'll make GREATER and LESS return false, so they cover only themselves through the early this == type check, and I'll fix the comment to match. Swapping the inclusions the other way is not needed, because that direction is already handled by the EQUALS_GREATER and EQUALS_LESS cases.

Tests should check that GREATER.isIncluded(EQUALS_GREATER) and LESS.isIncluded(EQUALS_LESS) stay true, that EQUALS_GREATER.isIncluded(GREATER) and EQUALS_LESS.isIncluded(LESS) are now false, and that EQUALS.isIncluded(GREATER) is false. Callers that use isIncluded to decide whether a condition is supported or subsumed still need a look, since some may have relied on the old answer.